The success callbacks in JsConfigUtil that load the main recommendation and the JS configs store the response payload in a local called `data1`. The name says nothing about what the value holds, and it sits right beside the callback parameter `data`. The two are easy to confuse when reading or editing the reporting and logging code. The locals should have names that say what they hold. Behaviour, reports and log output must stay exactly as they are.

In both `onSuccess` handlers the payload is pulled from `data.data` into `data1`. In the recommendation handler it is a `MainRecommendBean`. The code checks it for null, calls `toTabInfoList()` on it and saves the result through `MainTabUtils.saveHomeRecommend`. In the JS config handler it is a `List<JsConfigBean>`. The code checks it for null, passes it to `setSites`, and uses its `size()` in the `reportCollection` message and in the `YLog.debug` line. The trouble is only readability: `data` and `data1` look alike, but one is the wrapper and the other is what it carries. I'll rename them `recommend` and `configs`, which match their types and their roles. I'm not inlining `data.data` at each use, because the null check and the several later reads are clearer with one named local. Renaming the `data` parameter would also work, but it would ripple further for no gain.

The rename has to touch every use inside each block, so that no `data1` is left behind. The null handling stays as it is. A null list still goes to the else branch, which reports failure. An empty list still reaches `setSites`, as the existing comment describes. The string concatenations keep their exact text, so report and log output does not change. The same cleanup is going on in `DownloadManager`, where `task1` becomes `current`. There is no behaviour change, so existing tests of these callbacks should pass as they are. A compile check is the main guard. A test could still confirm that the size reported for a known list matches the list's size.